Each body-composition calculator keeps its own helpers for the same work: mapping the scale's error code, fat grade from BMI, body-health rating from score, body type, fat-rate correction, and the standard range lists. Some of these are local extension functions and some are differently named range accessors. This file's two-leg paths use their own private copies, while the other scale paths use theirs. The copies can drift apart, so the same measurement could be graded or bounded differently depending on the device. I want every path in this file to use the single shared set of calculations and range lists.

This file has two main paths. The first builds a BodyFatParams and maps the result through mapErrorType. The second maps a two-leg SDK error code through mapBhErrorType. On success, the two paths fill the model using local helpers: fatGrade(bmi), bodyHealthAssessment(score), the bodyDetailType() extension, and calcFatRate. It reads range lists through BodyCompositionRanges functions such as bmiCategoryBounds(), weightBoundaries(), fatRateBoundaries(), ageBoundaries(), sixtyToHundredRange(), bmrRange, waterRange, visceralFatRange and proteinRange. The sibling calculators are switching to the shared versions of the same operations in BodyCompositionCalc: toErrorType, calcBodyFatGrade, calcBodyHealth, calcBodyType, calcFatPercentage, and the BMI clamp. So this file is now the one out of step.

The fix is to call those shared functions and use the shared range accessors everywhere. Keeping thin local wrappers around them would be the obvious alternative. I won't do that, because a wrapper is exactly where behaviour drifts, and the other calculators call the shared functions directly. For the params path, I expect calculate() now returns the error type itself, so the mapErrorType step goes away. I need to confirm that return type before relying on it. For the two-leg path, toErrorType replaces mapBhErrorType. Both keep the comparison against PP_ERROR_TYPE_NONE.

Several range accessors become properties rather than calls: bmiLevelSteps, weightBoundaries, fatRateBoundaries, ageBasedSteps, sixtyToHundred and lowRangeSteps. The getters become getBmrRange, getWaterRange, getVisceralFatRange and getProteinRange. This matters for ordering. The code comments already say the second updateFromModel must run before fillFromStandards, and the error branches call updateFromModel before reading bmiLevelSteps and weightBoundaries. If any of these properties were computed once at initialisation, they would ignore the refresh and return stale bounds. So I need to check that they are evaluated on each read.

Some names are odd. The water percentage and water kg lists are clamped with clampMuscleRatioRange. The skeletal lists come from getWaterRange, and the protein lists come from getVisceralFatRange. It is unclear why the names pair this way. fillFromStandards already fills water from getMuscleRatioRange, so the pairing is probably deliberate. Still, I'll compare clampMuscleRatioRange against the old clampWaterPercentRange to make sure the bounds match. I'll do the same for lowRangeSteps against ageValueBoundaries for the visceral-fat list.

Some behaviour should carry over unchanged. The body score still truncates with toInt before calcBodyHealth. On the params path, calcBodyType still runs after every field and range list is filled. The fat-rate correction still falls back to the Alternate calculation type when the base model has no device. Subcutaneous fat stays at two thirds of the fat value. On the error branches, only BMI and the BMI and weight lists are refreshed. The old private helpers in this file, and the extension functions, will probably become unused and can be removed. Other call sites still need a search first.

For tests, I'd like identical inputs to give identical models before and after the switch. That covers a normal reading and an erroring reading on both the params path and the two-leg path, plus a two-leg reading with no device on the base model. The checks should cover the error type, fat grade, body health, body type and fat values, and every range list, with special attention to the water and visceral-fat lists. A second case should run two models with different height and sex back to back, to pin down that the range properties reflect the latest updateFromModel.